Several warning dialogs in the explorer controller pass a bare integer as the message type to displayMessage. These cover a missing data store file, a store version too old for protection, files that could not be deleted, and a failed database connection. A reader cannot tell what kind of dialog a literal like 2 produces. The call sites should state the dialog type by name so their intent is obvious and they are easier to maintain.

In openDataStoreFile, the protection path, the file-deletion loop and the connection attempt before QueryDialog, the controller calls displayMessage with a title, a message and the literal 2. That value is the Swing code for a warning message, so JOptionPane.WARNING_MESSAGE has the same value. Using the constant therefore leaves behaviour unchanged and only makes the code readable. The same clean-up is going on elsewhere. TableViewer now passes DataStoreExplorerController.QUESTION and compares against YES instead of 5 and 8. DirectoryTreeModel uses QueryTreeNode.QUERIES and CONNECTIONS. DataStoreMetaData uses Variant.OBJECT.

I could add a controller-level WARNING constant to match QUESTION and YES. However, displayMessage probably forwards the type to JOptionPane, so the Swing constant is the most direct name, and this file already needs JOptionPane. I still need to confirm that JOptionPane is imported, or the file won't compile. I also want to check whether any other displayMessage calls in this file still pass bare numbers. A test hardly applies, because the value is identical. At most, a check could confirm that these four paths still show a warning-type dialog with the same title and text and then return as before.